Fetching the address crashes the app whenever the server returns an empty body or a body that cannot be parsed. The repository forces the parsed response to be non-null, so a bad response turns into a NullPointerException instead of an error that callers can handle. Bad or empty address responses should be reported as errors, or skipped, without crashing and without overwriting cached address data.

In several places in AddressRepositoryImpl, the code builds a nullable `parsed` value from the response body with the lenient Moshi adapter. It yields null when the body is missing or when `fromJsonValue` throws `JsonDataException`, and then it immediately applies `!!`. The careful null handling in the parse step is therefore wasted: any empty or malformed payload crashes. In the path around line 87, the body is also used even when the response is not successful, so an error payload could be parsed and cached as a real address.

I am handling each call site in the style that its return type already suggests. The first function returns a `Result`, so it returns `Result.Error` with a clear message. The `channelFlow` one uses `trySend` with the same error and then returns from the flow, so collectors see a failure instead of a cancelled crash. For the cache-refresh path, I am adding `addressResponse.isSuccessful` to the parse condition. When nothing valid comes back, I make the model nullable and skip the `addressLocalDataSource` writes, so stale-but-valid cached values survive. I still need to check what that function does after the writes, to be sure it does not assume the cache was updated. Tests should cover a null body, a body that throws `JsonDataException`, and, for the refresh path, a non-successful response. Each case should produce an error or leave the cache untouched, with no exception thrown.